The parsed-JSON maps that every model inherits from JsonModel are getting new names, and each subclass still reads them under the old ones. All models, the prepaid balance model among them, need to read the renamed maps so the project builds and parsing works as before.

In the constructor that takes a method argument, the model looks for "prePaid" in the inherited array map. If that array exists and is not empty, it builds the children from it. Otherwise it looks for a single object under the same key in the inherited object map. If it finds one, it makes a one-element children list. If neither shape is there, children stays null. None of that logic needs to change. Only the names used for the two maps do, because the base class is probably renaming its protected fields. I could keep the old names in the base class as aliases, but then the same map would have two names and readers would not know which to use. So I am updating every reference instead.

This rename reaches every JsonModel subclass that reads these maps. PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem, PromoOffers, Offer2, Offer3, BundleItem, RoamingItem and BillOffers must all change together with this class, or the build breaks. A test for this model should cover four inputs: a non-empty array, a single object, an empty array that falls through to the object lookup, and a missing key, where children stays null.